The parameter names and comment on two URL helpers in PolyvNetHelper misdescribe what callers must pass. The QoS helper says it takes a udid, and the elog helper says it takes a sessionId. Both should name the real argument so callers build the right URLs.

Both helpers hand their single string straight to PolyvNetUrlBuilder.getFirstUrl, together with a type constant. createQoSRequestUrl calls its argument udid, and its comment says the udid fills the slot other helpers use for vid or channelId. The value that is really meant there is probably the report's query string, starting at its '?'. A caller who trusts the current name would pass a bare udid and get a wrong QoS URL. createVodElogRequestUrl has the same kind of problem: its argument is called sessionId, but for TYPE_ELOG_STORE it is most likely the video's vid.

I only rename the parameters to query and vid and rewrite the comment. I leave the builder calls and type constants as they are, so behaviour stays the same. I still need to check the call sites, and what the builder does with each type, to confirm they match the new names. A test can pin this down by passing a query that starts with '?' and a vid, then checking the resulting URLs.